The app's theming and styling helpers live in a class called w_2, with one-letter static methods: P, U, X, b, and others. Every call site, such as MainActivity's toolbar, title, drawer and badge colours or the dark/light header image choice, reads as w_2.P(this, attr, color) or w_2.U(this). Nobody can tell from the call what it does. The class and its methods need descriptive names so that theme-colour lookups and dark-theme checks read clearly wherever they are used. Behaviour must stay exactly the same.

MainActivity calls w_2.P in several places. It uses it for the title and toolbar background, the compound drawable tint on a clickable title, the account header text colour, the pro badge text and fill colours, and the drawer slider background. Each call passes the activity, a theme attribute id and a fallback colour resource id. It also calls w_2.U to pick between two header background drawables. From the helper's own doc comments I know that P returns the colour the theme gives the attribute, or the fallback colour resource if the theme gives none. U reports whether the current configuration's uiMode is night. The names carry none of that meaning.

The cure is a pure rename. The class becomes ThemeHelpers and keeps its package, since its doc already notes that the package is not Guava's code. P becomes resolveThemeColor and U becomes isDarkTheme. While the class is open, the other members get names too. b becomes applyNightMode, V becomes isWidgetDarkTheme, and X and Y become two overloads of makeSnackbar, one for a string resource and one for a CharSequence. C, D and G become styleFixedIcon, styleFixedText and similar names.

I could keep w_2 and only add comments at call sites, or leave a deprecated w_2 that forwards to the new class. Either would halve the benefit and leave two names for one thing. Because this is an in-app class with no outside callers, I would rather rename everything in one go and fix every reference.

The X/Y merge needs care. Overload resolution between an int resource id and a CharSequence is unambiguous for these call sites. An int literal such as R.string.* goes to the int version, and CharSequence arguments go to the other. A caller passing an Integer object or a null literal would need checking, so I should search for those.

In this file only the import and the call names change. The attribute and colour ids stay identical at every site, for example 2130969206 with 2131100422 for the toolbar, and 2130969157 with 2131100379 for the header text. The ternary that picks 2131232050 for dark and 2131232051 for light also stays. Beyond this file, BaseDrawerActivity's drawer item colours and badge colours, including its doc comment that mentions w_2.P, and DiaryDayFragment's animator end value, tint and snackbar all need the same treatment. Every other file importing com.google.common.util.concurrent.w_2 or calling its methods still needs a search, because compilation will fail on any that is missed. The other import in this file from that package, v_2, is a separate class and stays as it is.

There is nothing behavioural to test. A successful build across all modules is the main check, because a missed reference is a compile error. A small instrumented test could pin resolveThemeColor returning the fallback colour when the attribute is unresolved, and isDarkTheme following the configuration's night flag. A quick manual check of the toolbar, drawer and header colours in both light and dark themes would confirm that nothing shifted.